The wallpaper preview screen misbehaves in three ways. Removing a favourite that appears more than once can leave a copy behind. Denying the storage permission for setting a wallpaper still starts the wallpaper work. Sharing a photo fails on Android 7 and later because the receiving app refuses the file link. Each of these should behave correctly.

In the favourites removal loop in Pop, yourList.remove(i) runs while i keeps counting up. After a removal the next element moves down into slot i and is never checked, so two adjacent duplicates of largeImagePath leave one behind. I want to step i back with remove(i--) instead of switching to an iterator. That keeps the existing saveFavorites call after each removal and matches the same fix in the GIF favourites loop. In onRequestPermissionsResult, cases 2 and 4 go straight into building RequestOptions and loading. They never look at grantResults, so a denied or cancelled request (an empty array) still does the work. I'll add the same early break that the comment says code 1 already has, checking either that grantResults is empty or that its first result is not PERMISSION_GRANTED.

For sharing, Uri.parse("file://" + imageFile) is refused from API 24 onward. I'll get the URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource probably still need a look, to make sure they declare that authority and cover the directory imageFile lives in. The test should call onRequestPermissionsResult(4, …, PERMISSION_DENIED) and assert that no activity is started for result. A duplicate-favourite removal case is worth pinning down as well.